The payment-amount popup callback looks up its views through `popup.a(...)`, a single-letter method on EasyPopup whose meaning is unclear. The same pattern runs through the other popup and dialog callbacks. These calls should use the readable accessors, `findViewById` on the popup and `dismiss` to close it, so the code says what it does. Each popup should behave exactly as it does today.

Right now `onPopupShow` fetches five TextViews through `popup.a(R.id....)`: `tv_pay_carsh`, `tv_pay_card`, `tv_pay_hui`, `tv_pay_wechart` and `tv_pay_ali`. It fills them from `activity.salesOrder.getPayVOS()` when that list is non-null and non-empty. After that, whether or not the list had entries, it attaches a `PopupDismissClickListener` to `lin_pay_type`, again found via `popup.a`. The trouble is the name. Nothing about `a` says it is a view lookup, and the matching close call `popup.b()` in `PopupDismissClickListener` is just as opaque.

I'm going with the descriptive EasyPopup API instead of wrapping `a` in a local helper. The sibling callbacks (`PayTypePopupBinder`, `PayTypeDisplayCallback`, `SalePopupCallback`, and the rest) move to `popup.findViewById` as well. `PopupDismissClickListener` moves to `popup.dismiss()`, and the dialog binders use `holder.bindView` in place of `holder.a`. Doing this by hand in one file would leave the project inconsistent.

Behaviour has to stay the same. That means the same ids, the fill still guarded by the null or empty check, and the listener still registered on every show. A test should show a popup with an empty pay list and with a populated one. In both cases it should check that the amounts shown are unchanged from before and that tapping `lin_pay_type` still dismisses the popup.